On a device set to Traditional Chinese (Taiwan), the font picker does not open on the matching language filter. It falls back to "all" instead of Traditional Chinese. Region-specific languages should be recognised so the picker preselects the right script for those users.

Right now getCurrentLanguage reads only the system locale's language code. On API 24 and up it takes the first entry of getLocales(); on older versions it uses the legacy locale field. It then compares that bare code against each entry of FontUtils.LANGUAGES. If an entry in LANGUAGES carries a region, as a Traditional Chinese code probably does (something like zh-TW), a plain "zh" can never equal it. A Taiwanese device therefore gets Language.ALL. A bare match also returns Language.makeByCode(language), which discards any region.

I'll read the country from the same locale in both SDK branches. An entry matches if it equals the bare language or the language joined with the country by a hyphen. I'll pass the matched LANGUAGES entry to makeByCode rather than the raw language.

The loop returns on the first hit. If a bare "zh" entry came before the regional one, it would win, so I should check the ordering in LANGUAGES.

A Robolectric test with the qualifier zh-rTW should assert that the chip group selects CHINESE_TRADITIONAL. openPicker also has to accept an empty-message state, because a filtered page may show no rows.